The Robolectric test classes for the ad adaptors each carry their own private copy of the same helpers. One scans the activity's content view for children of a given kind, and one gathers the logged messages under a tag. WebViewsAndWallsTest has a generic view finder. AdsTest has a banner-only finder and its own log collector, which repeats what the shared Ui helper already does for native calls. The copies can drift apart, and each new test class would need yet another one. These helpers should live in one shared place that every test class uses. Test behaviour must not change.

Right now WebViewsAndWallsTest has a private generic method, added(Class<T>). It looks up android.R.id.content on its activity, walks the children and collects the ones that are instances of the type. It uses this for WebView in checkWebViewAd and in the wide-screen AMoAd test, and for APSDKAdView in the trigger test. AdsTest does the same walk through banners(), with the type fixed to AdView. It also has a private logs(tag) over ShadowLog.getLogsForTag, and Ui.nativeCalls already runs that same loop for the "GameNative" tag. The same logic lives in three places.

I'll put both helpers on the shared Ui class, since it already holds the test-only utilities (run, nativeCalls). Ui is static and has no activity, so the view finder takes the Activity as a parameter next to the Class. I'll keep the generic shape from WebViewsAndWallsTest, because it covers AdsTest's banner case as well. I could instead give each test class a shared base class holding the activity, but that would change how the classes are set up. A static helper is the lighter move and matches how Ui is used now. nativeCalls then becomes a call to logs("GameNative"), so the log collection lives in one place. I'll widen the Ui class comment to match.

In this file the edits are: drop the private added method, call Ui.added(activity, ...) at its three call sites, and remove the ViewGroup and ArrayList imports that nothing uses any more. List is still needed for the triggers variable and Arrays for other tests, so those imports stay. In AdsTest I'll swap banners() and logs() for the Ui versions and drop the imports that become unused (ViewGroup, ShadowLog, ArrayList).

Behaviour should be the same. The helper still looks only at direct children of the content view, uses isInstance for the type check, and keeps child order. The index-based checks in AdsTest (the gravities and units arrays) depend on that order, so it must not change. The existing tests already pin this down: the single-trigger count, the two banners in top-then-bottom order, and the log counts. They should pass unchanged, and no new test is needed for a refactor of test helpers.